The points check-in header adapter on the "mine" page has fallen out of step with the shared code around it. It still points at the old location of the check-in date strip and calls that strip's old update method. Its success and "notifications off" pop-ups still use a dialog class that the common widgets no longer provide under that name. The module should build again. The header should behave exactly as before: the streak and today's state show in the date strip, and the same dialogs and buttons appear after a check-in or when notifications are disabled.

Right now UserPointSignInfoAdapter imports CheckinDateView from the checkin.view package. When the check-in info arrives, it calls dateView.updateDates with checkedIn and continuousDays, then setScores with the detail's score and bonusScore. In showAlert it builds two dialogs with YitDialog.Builder. The first is the "ck_success_off" dialog, which shows the checkinSuccess view with "取消" and a listener that turns the reminder on. The second is the "off" alert, which sends the user to the notification settings through NotificationPermission.openSettings. Probably the date strip now lives in the mine.widget package and its refresh entry point is called refreshDates, and the common widgets expose the dialog as CommonDialog, so these references no longer resolve.

I considered adding back a YitDialog class or an updateDates forwarding method to avoid touching the adapter. A Kotlin file in the auction module gets around similar renames with import aliases, for example importing CommonDialog as DialogBuilder. Java has no import aliasing, though. A compatibility shim would also keep a second name around for the same thing. Pointing the adapter straight at CommonDialog.Builder, the widget-package CheckinDateView and refreshDates is the smaller and clearer fix. setScores keeps its name and stays as it is.

The point to check is that CommonDialog.Builder takes a Context in its constructor and offers setView, setMessage, setNegativeButton with a null listener, and setPositiveButton with a view lambda, with the same meaning YitDialog had. Otherwise the cancel and "立即开启" buttons could silently change behaviour. I also need to confirm that refreshDates takes (boolean, int) in that order and treats a zero-day streak the way updateDates did. Everything that constructs or inflates CheckinDateView also needs a look, layouts especially, since a fully qualified class name in XML would still point at the old package. The new CheckinRefreshTask calls holder.showAlert, so that path must keep working.

A test should pin down three things. After check-in info loads, the date strip receives checkedIn and continuousDays and the tip reads "已经连续签到 N 天". "ck_success_off" shows the dialog with the earned score and a cancel button. "off" shows the settings message and a positive button that opens notification settings.